Code in the dimension module still refers to its multilingual text type and its Label type through old, scattered basis packages. The same two types are imported from several different places across the application, which is confusing and blocks the cleanup of those old packages. DimensionConstraint should use the consolidated label package for both the key type and the localized-name type, like its sibling classes. Its reserved member keys (such as #ALL and #ROOTS) and their English and Japanese names must stay exactly as they are.

DimensionConstraint declares a set of reserved member lists: all members, the roots, root descendants in parent-first and children-first order, and several point-of-view based lists (children, descendants in both orders, bottoms, leaves). Each has a public Label key built with Label.of from strings like "#ALL" or "#POV_LEAVES". Each also has a private static name built in the static block from a two-column array of language code and text, one row each for "en" and "ja". Today the name fields are typed as EntryDocument, and both EntryDocument and Label come from com.misalia.basis.model.text.

The underlying issue is that the basis library's label types are reachable through many packages. Around the application I can see EntryDocument and Label imported from model.text, kernel.data, data.label, model.data and model.core. The consolidated home is com.misalia.basis.label, where Label now lives and where the localized text type is called LocalizedString. DimensionView, AttributeTemplate, Attribute, CubeView, DimensionContextAdapter and RelativePeriodMembers are moving to it, and this class should follow. Otherwise it would hand out an EntryDocument where its neighbours and the CubeView contract expect a LocalizedString.

The change is mechanical. I import Label and LocalizedString from com.misalia.basis.label. I retype each of the nine private name fields (allLabel, rootsLabel, rootDescendantsPfLabel, rootDescendantsCfLabel, povChildrenLabel, povDescendantsPfLabel, povDescendantsCfLabel, povBottomsLabel, povLeavesLabel) to LocalizedString, and build each with LocalizedString.of. That factory keeps the same String[][] language/text shape the code passes now. I leave the key fields typed as Label and the Label.of calls alone. Only the import moves, so the key strings stay byte-for-byte identical. The ResourceLoader import stays as it is.

I considered a thin alias or an adapter that keeps EntryDocument alive and converts at the boundary. But every collaborator I'm touching moves outright, and an adapter would just preserve the split I'm trying to remove. I also keep the factory names each class already uses rather than unifying them. This class calls of, while RelativePeriodMembers uses fromPairs. Both are pair-array factories, and changing call styles here would only widen the change.

The order inside the static block matters. The existing comment says the constraint instances are created before the keys and labels are assigned, so anything reading those fields during construction sees nulls. Changing the field type doesn't affect that. I keep the assignments in the same place and order and don't try to fix the ordering in the same step. The Japanese texts in this file are literal characters, not escapes, so I need to keep the file's encoding intact when editing. Anything that reads these private names, presumably an accessor or a rendering path further down the class, will now get a LocalizedString. Its callers still need a look to make sure none of them expects the old type.

For tests, I'd pin down that each reserved key still equals Label.of of its original string, and that each name resolves to the same English and Japanese text as before, for all nine lists. A check that nothing in the dimension package still imports EntryDocument from any old basis package would guard against the split coming back.